ImmersiveModeController passes raw integers to Android view APIs: 8 and 0 for visibility, and 5894 and 256 as system UI flags. Readers need comments to decode them, and the comment for 5894 lists fewer flags than the value actually holds. The code should state its intent in terms of the framework's named values. Runtime behaviour must stay exactly the same.

Today `hide()` calls `applyImmersiveFlags`, which sets system UI visibility to 5894, and then sets each view in `views` to 8 and invalidates it. The show path sets each view to 0. `clearImmersiveFlags` sets 256. The comment inside `hide()` says 5894 is layout-stable, hide-navigation, fullscreen and immersive-sticky. Adding those up only gives part of the value, so the comment is misleading. When I break 5894 into bits, I get LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Those sum exactly to 5894. Similarly, 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 8 is View.GONE and 0 is View.VISIBLE.

I'll OR the six named `View.SYSTEM_UI_FLAG_*` constants together inside `applyImmersiveFlags`. With the names there, the comment in `hide()` adds nothing, so I'll remove it. I'll also swap the visibility literals for `View.GONE` and `View.VISIBLE`. I'll keep a short comment in `clearImmersiveFlags` explaining why LAYOUT_STABLE alone is left set. I could instead declare a private constant holding 5894, but that would keep the number opaque. Because the values are identical, behaviour on every API level stays the same, and nothing outside this class needs changing. A test should check that the decor view ends up with 5894 after `hide()` and 256 after clearing. It should also check that every view is GONE after `hide()` and VISIBLE after showing.